Several things on the cash book screen are wrong. The drafts page shows the limit and summary icons even though they do nothing there. Opening its filter fails, because the filter assumes a month page is showing. A branch whose cash book began last month does not open on its newest month. A maker's month summary is built only from the rows currently listed, not from all of that month's entries. After a sync, the month's closing balance and the header balance stay stale. The toolbar's cash-book sync icon also stays visible on the documents folder. Each page should show correct icons and up-to-date figures.

Today the cash book screen assumes it is always on a month page. The activity builds the filter by casting getCurrentFragment() to CashbookListFragment to read fromDate and toDate, so tapping the filter on the drafts page fails there. The drafts page calls setVisibilityOfFilter(true) but never hides the limit or summary icons. The existing drafts test even asserts that ivlimit is shown, then taps it with a comment saying the tap is ignored. On opening, the pager jumps to subMenuListMonth.size - 1. That is probably the wrong list whenever it differs from subMenuListMonthNew, which the tabs appear to be built from. The result is that a branch started in an earlier month can land on the drafts instead of the newest month.

The maker's summary has the same kind of narrow source. openTransactionSummary passes arrCashBook, the rows the page currently shows, so any search or filter on the page skews the totals. For a maker, I want the month's non-draft entries for the branch to come from Room instead. That means adding getGullakFromDB to the view model and giving onGetGullak a real body. The body filters by status_slug, by merchant or sub-merchant against parentMerchantId, and by the page's date range. A checker keeps the current path from the shown rows, because a checker's data is the cash book rows themselves. After a sync, onGetCashBookFromSync only re-lists the current page via onGetCashBook. That refreshes neither the other months' balances nor the header. Calling the activity's refreshMyData reloads every month and its balances together, which is cheaper to get right than patching balances by hand.

The sync icon also needs explicit handling. When the user switches to the folder, ivSyncCB has to go GONE, and it has to come back when the cash book is chosen again, for makers only (isChecker == 0). When the filter shows, the month page's cash balance frame is hidden, so onResume sets it visible again.

The filter now takes its dates from whichever page is current, a month or the drafts. In the drafts test, I open the filter and pick the 1st as the to-date in the DatePickerDialog. I then expect both drafts to stay listed and tvDefaultCashbookFilter to end with the 1st "to" the 1st. The same test asserts that ivlimit and ivSummary are hidden on the drafts page.

For the month test, I extend the icon check to include ivFilterTransaction, which must also be hidden on the month page. I assert that the summary contains "Cash Receipt: 250.0 (1)" and "Expenses: 100.0 (1)". Then I type "zzz" into etFilter and wait for zero rows. I open the limits, which must still show the submitted 250 receipt, and close them. The page must keep its empty search result, and imgClear must bring back both rows. After the remote 75 receipt is synced, both the month closing (tvMonthClosingBalance) and the header (tvLiveBalance) must reach 1225. Tapping ivFolder must hide ivSyncCB, and tapping ivCashBook must show it again.

For the opening bug, branchWithEntries gains an overload that takes the opening balance's effective date. The existing two-argument form keeps this month's 1st, so the other tests are unchanged. When the start is before this month, the helper also closes the day book up to yesterday. That is probably what a real branch started earlier would have. The plus-button test uses last month and asserts that getCurrentFragment() is a CashbookListFragment, so a fix for the newest month is pinned down.